When PKI decryption of an activate/issue response fails, the response object keeps the raw encrypted bytes as its data, so a non-empty-data success check passes on garbage. A failed decryption should leave data empty so the response reads as unsuccessful.

Right now, when dataLen is greater than 0, the constructor copies the payload into dataEn and assigns it to data before calling DKTAHelper's pkiDecrypt with vin. If the decryption result is good, this.data is replaced by a copy of the decrypted bytes. Otherwise nothing happens, so data still holds the ciphertext. According to the existing comment, isSuccess only checks that data is non-empty, so an undecryptable payload counts as success and callers get encrypted bytes they will probably misread as plaintext.

The smallest fix is an else branch on the decryption check that sets this.data to an empty array. I keep the early data = dataEn assignment for now to leave the flow alone, and I change the comment so it says data stays empty unless decryption succeeds. I prefer an empty array to null, since isSuccess and other readers probably expect a non-null array. That still needs a look. A test should mock a failed pkiDecrypt and assert that data is empty and isSuccess is false. A second test should cover a successful decrypt and assert the plaintext is copied into data.